Clean up two spots in FirebaseUserManagerImpl where throwaway local variables make simple logic harder to read. One is the null-check flag in the sign-out log. The other is the start/step counters in the claims retry loop. Behavior, logged text and retry timing must stay exactly the same.

In firebaseSignOut, the code stores firebaseUser == null in a local fs1 only to interpolate it into the setScreenName message. The unclear name adds nothing, so I'll put the comparison directly in the string template. The message text stays identical, and so does the later null check that returns early.

In the claims retry loop, start and step are both fixed at 1, and next is initialised from start and incremented by step. Replacing them with var next = 1 and next++ keeps the same values. The loop is do-while (next <= 2), so the retries run with next at 1 and then 2. That gives delays of 1500 ms and 3000 ms, which matches the existing comment, so the comment needs no edit. I'm not converting the loop to a for or repeat, because the early break and the reuse of claimsOutcome after the loop depend on its current shape. A test should pin down that the delays are 1500 then 3000, that there are at most three getClaims(false) calls, and that the early exit on success still happens.